One-argument callbacks in this codebase use their own interface, `ya.c_2`, whose single method is `c`, instead of Kotlin's standard `Function1` with `invoke`. Kotlin lambdas can't be handed to these places directly, and every call site needs a cast plus a nonstandard method. The onDrag-end callback, the session callback and the other one-argument callbacks should be ordinary `Function1` values called with `invoke`.

In SuspendTask the `onEnd` constructor parameter is typed `ya.c_2`. The create path casts `third` to `ya.c_2` when building the task, and so does the spot that builds `u.i1_2`. The session step casts `second` to a nullable `ya.c_2` and calls `c(session)` before publishing the session into `holder.c`. The fix is to type and cast all of these as `Function1<Any?, Any?>` and to call `invoke`.

Keeping `ya.c_2` and adding an adapter is the other option, but it would leave two callback types living side by side. The cleaner route is to make the producers themselves implement `Function1`. That means TextViewFactory, ViewAdapterFactory, PermissionFunction, NavRouteLambda and CandidateCallbackDispatcher each rename `c` to `invoke`. Consumers such as DispatchingLambda, PrinterStateLambda and ActionCoroutine change their casts and calls to match. Every place that creates or receives such a value has to move in the same step, or a cast fails at runtime with a ClassCastException. A null `onSession` must still be skipped through the safe call, and the holder ordering must not change. A test should check that a plain Kotlin lambda passed as `onEnd` and as the session callback is actually invoked, and that it receives the session object.